The user-center presenter still holds its three network calls (collection pictures, VIP/user info, sign-in integral) as raw Call<ResponseBody>. Each one goes to an HttpModel that is typed to a specific bean. The retrofit layer is moving to typed calls. These three calls should carry the same bean type the HttpModel and callback expect, so their types line up and the compiler can check them.

In the user-center presenter, getCollectionPicsList, getVipInfos and getUserIntegral each ask RetrofitFactory for a call and store it as Call<ResponseBody>. The very next line builds an HttpModel<CollectionPicsListBean>, HttpModel<GetUserInfoBean> or HttpModel<SignInBean> from it. The factory is being reworked to return typed calls. getCollectionListPicsCall now returns Call<CollectionPicsListBean>, and the other presenters are being switched over the same way, to PantoneBean, BaseResponse and CollectionItemBean. So these ResponseBody declarations no longer match what the factory returns, and the call's type no longer matches the model it feeds.

The fix is to declare each local with the bean type the HttpModel already uses. That means Call<CollectionPicsListBean>, Call<GetUserInfoBean> and Call<SignInBean>. I keep the callbacks and doRequest arguments as they are. Wrapping the typed call back into a ResponseBody would throw away what the factory change is for.

Before this compiles I need to confirm two things. First, that getUserInfoCall and getSignInData really return Call<GetUserInfoBean> and Call<SignInBean>; the new VipPresenter already treats getUserInfoCall that way. Second, that HttpModel's constructor accepts a Call of its own type parameter. The ResponseBody import may become unused here. A test should check that each request still calls onSuccess with a parsed bean of the right type, and that the error path is unchanged.